Our popup dialogs, including the area chooser, PIN entry, action sheet, car control and captcha dialogs, call the popup library through short, meaningless method names such as L0, O, W0, J, K and r. Nobody can tell what a call does without looking up the library. These calls should use the library's readable names, so the dialog code is clear and keeps working with the library's public API.

In BaseAreaChooseDialog, the lifecycle hook is an override of L0() that calls super.L0() and then finds views, initialises data and binds listeners. The close icon and setData's empty-list branch both call O(). showPopup chains J(true), K(false), r(this) and W0() on the XPopup.Builder. Judging from how each call is used, these map onto the library's onCreate, dismiss, dismissOnTouchOutside, enableDrag, asCustom and show. I will switch to those names and keep the arguments and call order exactly as they are, so behaviour does not change: the dialog still closes on an outside touch, dragging stays off, and dismissal still happens in the same places.

This is not a one-class fix. PinDialog, ActionSheet, CarControlDialog and CaptchaUtils use the same short names, and so do the WheelView callback and style fields. The library dependency has to expose the readable API, so every subclass must move together, or the overrides stop firing and the code won't compile. I also need to update the comments that mention O() or L0. A test should check that onCreate runs findViews before the listeners are bound, that the close button dismisses, and that setData with a null or empty list dismisses but still stores the list.